SOTPBusinessHandler.sendServer blocks its calling thread with no limit while it waits for a reply. If the server never answers, or the callback never fires, that background thread hangs for good. The wait should end after the request's own timeout, or after a sensible default when the request sets none, and the call should then return null.

Right now sendServer registers a callback that counts down a CountDownLatch, then calls latch.await() with no bound. The only ways out are the callback firing or the thread being interrupted. Any lost response therefore parks the worker thread forever. BusinessRequestEntity already carries getTimeoutInterval(), so the request knows how long it is willing to wait. I'll use that value when it is positive and fall back to a 15000 ms default otherwise, passing it to the timed await in milliseconds. I'm assuming the interval is in milliseconds, which still needs a check against how the comm layer reads it. I'm bounding the wait here rather than leaning on some timeout inside SOTPClient, because the latch is what actually blocks, and a client-side timeout that never calls back would leave the same hang.

The return value of await is ignored. On timeout the method goes on to whatever it returns after the wait, which per the updated Javadoc should be null when no answer arrived. I should confirm that the stored response lookup really yields null in that case. Interrupt handling stays the same.

A test should send with a stub client that never replies and a short timeout, and assert that the call returns null within roughly that time. A second test should cover a zero or negative interval and check that the default applies. Finally, a normal reply should still return its response.